On the map house finder, opening a building's detail card hides the title bar that holds the house-type tabs. Closing the card with back should bring that title bar fully back into place: at the top and fully opaque. Nothing checks this today, so a regression could leave the tabs hidden or half-faded. That would strand the user without the filter tabs.

The existing house finder test opens a building card. It checks the deal-time text and waits for the map to re-query after scrolling the building above the card. It then jumps straight to switching the house-type radio button to rb_3. Nothing in between closes the card or looks at layout_title. The test never proves that the title bar returns after the card is dismissed. The tab switch probably still works even if the bar stays offscreen, so that check cannot catch the problem.

I'll add a step before the tab switch. It calls onBackPressed and waits until BottomSheetBehavior.from(card) reports STATE_HIDDEN. Inside the wait it advances the main looper in 100 ms steps, because the sheet animates closed and a plain idle won't move time forward. Once the sheet is hidden, the title's animation should be done. I then assert the title has a Y of exactly 0 and an alpha of exactly 1, both with zero tolerance, so a partial restore fails. Waiting on the sheet state is better than sleeping a fixed time. This needs imports for BottomSheetBehavior and java.time.Duration. The later rb_3 assertions then run with the card closed, which they should tolerate.